Several places fetch an `ERPMetaSourceTable` from an `ERPMetaMap`'s source table collection by forcing the result through `Object` before casting it. This double cast is noise and hides type mismatches from the compiler. The lookups should read directly as the type they are. Behaviour must stay the same.

In `MasterDataExpansion`, two spots take an entry from an `ERPMetaMap`'s `getSourceTableCollection()` (`metaMap` and `materialMap`), one by `sourceTableKey` and one by index 0, and write it as `(ERPMetaSourceTable) (Object) ...get(...)`. That pattern compiles whatever type the collection's `get` declares and only fails at run time. The code treats the result as an `ERPMetaSourceTable` in both spots; the second one iterates it as `MetaSourceField`s. So the collection's `get` probably already returns that type, and the detour through `Object` adds nothing. Because the added lines keep no cast at all, I am counting on `get` being declared to return `ERPMetaSourceTable`. I still need to confirm that, since dropping the cast only compiles if it does.

I am removing the cast entirely rather than keeping a single plain cast, because a redundant direct cast would only add noise. `MasterDataInterfaceSet` uses the identical pattern for "EGS_MaterialValuationArea" and needs the same cleanup. `Allocate2MSEG` casts `getBillEntity()` to `MM_Allocate` through `Object`. A plain cast fits there, because its result must be narrowed. Nothing changes at run time: a missing key still yields whatever `get` returns, so null handling is untouched. Compiling is the real check. A regression test would load both material maps and iterate their source fields.